The example's interactive command loop looks up an item from the second word of every line, whatever the command is. An argument that is not a valid resource path, such as a number, a player name or text with capitals, can then probably throw before the command's error handling runs, ending the session over a command that never needed an item. The helper that turns items and effects into display names also guesses the registry from the object's runtime type and casts anything else to an effect. Item lookup should happen only for commands that take an item, and name resolution should be type-checked.

Right now the loop reads a line, splits it into words, takes the second word as arg, and immediately calls ForgeRegistries.ITEMS.getValue(new ResourceLocation("coreaccessories", arg)). That call sits above the try block that wraps the switch. Only "equip", "unequip" and "tooltip" actually use the resulting item. Every other command, including the empty line, "tab", "status" and "logout", pays for the lookup and is exposed to whatever the ResourceLocation constructor does with its argument.

The cause of the problem is the placement. ResourceLocation probably rejects paths with characters outside its allowed set, such as uppercase letters or spaces, by throwing. Because the construction happens outside the try, that exception is not handled the way errors inside a command are. It escapes the loop, so a typo or an argument meant for some other command can end the session. Moving the lookup into the equip/unequip/tooltip case puts it inside the try, and it only runs when an item is wanted. I could have wrapped the lookup in its own try or checked the path first, but scoping the variable to the one case that needs it is simpler and keeps "unknown item" reporting where it already is. An invalid name for those three commands still throws, but now inside the try, so it goes through the existing handling for that case and does not end the session.

The second issue is name(String kind, Object entry). It decides which registry to use with an instanceof Item check and otherwise casts to MobEffect. Passing anything else, for example a block or an enchantment in some future command, compiles fine and fails at runtime with a ClassCastException. It also ties the helper to exactly two registries. I want the caller to say which registry it means. A generic signature taking an IForgeRegistry<T> and a T lets the compiler check that the entry matches the registry, and removes the branch entirely. The alternative, adding more instanceof arms, would keep the helper growing and still leave unchecked casts, so I prefer the generic form. With it, the MobEffect import is no longer needed and IForgeRegistry has to be imported.

The call sites have to follow. In "tab", both the icon item and each display item pass ForgeRegistries.ITEMS. In "status", each active effect passes ForgeRegistries.MOB_EFFECTS with effect.getEffect(). The output format stays the same: kind, a dot, then the key with ':' replaced by '.', fed into the single-argument name(String). One edge case remains: getKey can return null for an entry that is not registered, which would still fail. That was also true before, and it should not occur for entries that came from the registries in the first place.

A test should pin down that a line like "status" followed by an argument that is not a valid resource path prints status instead of aborting. It should also check that "equip" with an unknown but well-formed name still prints "unknown item: " with the argument. Finally, the "tab" and "status" output should keep producing the same translated item and effect names as before.